The view states that cancel a pending result on close, SendInvitesViewState among them, declare their subject as a generic CompletableSubject and decide whether to cancel by calling an unclear `n()` method. They should use the standard RxJava CompletableSubject and cancel only while the subject has not yet ended.

Today `close()` in SendInvitesViewState calls `onError(CancellationException())` on `sendInviteSubject` unless `n()` returns true. The intent, going by the comments elsewhere, is "unless the subject has already terminated." But `n()` is an unclear name. The `CompletableSubject<Any>` type parameter also does not match RxJava 3's CompletableSubject, which takes no type argument and carries no value. I will declare the field as a plain `CompletableSubject` and spell out the check as `hasComplete() || hasThrowable()`. Those are the subject's own terminal-state queries, so the meaning is obvious at the call site. I prefer that to a helper that would simply hide another name.

The edge cases are a subject that already completed, one that already errored, and a second `close()`. None of these should signal again. Otherwise a duplicate `onError` probably ends up in the global error handler. The same edit applies across the other view states. BookDeskNearByColleagueViewState moves from SingleSubject to CompletableSubject, so its emitters and subscribers that pass values still need a look. Tests should pin three cases: closing a fresh state delivers CancellationException, closing after `onComplete` delivers nothing, and closing twice signals once.